The register page's validateField callback wrapper holds its captured state as untyped, numbered refs. Because of this, the shared helper has to cast each ref back to its real type before using it. I want the wrapper to carry properly typed, meaningfully named refs so type mismatches are caught when the code is compiled.

Today GenPagesLoginRegisterExternalSyntheticLambda2 stores seven Ref<*> values named ref0 through ref6, plus the ComponentInternalInstance. It passes them in constructor order, with the instance after ref2 and the String value last, to GenPagesLoginRegister.invokeLambda. That method then casts them one by one: ref0 to Ref<RegisterForm>, and ref1 through ref6 to Ref<String> as confirmPass, emailError, passError, confirmError, codeError and captchaError. Those unchecked casts are the only place the real types are stated. If a caller wires a ref in the wrong slot, nothing fails until runtime, and a Ref<String> swapped for another Ref<String> would not fail at all.

I'll give both the constructor and invokeLambda the concrete types and the names the body already uses, and drop the casts. I'll keep the argument order exactly the same, including the instance in fourth position, so whatever builds the lambda still lines up positionally. The constructor's signature changes, so every place that constructs this class needs a look to make sure it passes correctly typed refs. A test should check that validating each field still sets the matching error ref.